The FAQ screen does not build against the AndroidX libraries. Its action bar setup and list layout manager use calls with unclear one-letter names that the library does not provide. It should compile again, show the up arrow, and list the seven questions and answers as before.

Right now `onCreate` in `FAQActivity` reaches the action bar through `g().a()` and enables the up button with `g().a().a(true)`. It also builds `new LinearLayoutManager()` with no arguments. None of these names match the public AndroidX API, and `LinearLayoutManager` has no constructor without a context, so the class cannot compile. The sibling activities have the same pattern: `AppListActivity`, `CountryActivity` and `MainActivity` are being moved to the named AppCompat and RecyclerView calls at the same time. I will follow that convention here and use `getDelegate().getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. This keeps the screens consistent, rather than using a different accessor in only this one file.

The layout manager gets `this` as its context. Its orientation stays at the default vertical. The seven `TextPair` entries, the `FaqAdapter` and the disabled `swipeRefresh` do not change. The bare `getSupportActionBar()` call on its own line does nothing, and I leave it alone. The chained call assumes the theme supplies an action bar, so it would throw if the theme ever stops providing one. That probably needs a look at the theme. A check should open the screen and confirm three things: the up arrow appears, seven rows render in a vertical list, and pull-to-refresh stays inactive.